The system notification screen looks up its title text through a color utility helper and sets it with a nonstandard title setter. That is an odd dependency for a plain string lookup. The screen should resolve and set its title through the activity's own standard mechanisms, so it no longer depends on that utility.

Right now `SystemNotifyActivity` switches on `mMsgType` and, for the system, account, order and activity types, calls `setTitle2(ColorUtils.getString(...))` with the matching string resource. An unknown type sets no title but still falls through to `replaceContent()`. The only reason `ColorUtils` is imported is to fetch strings, which the activity can already do itself with `getString`. So I'll switch each branch to `setTitle(getString(R.string...))` and drop the import. That keeps the resource IDs and the branch structure exactly as they are.

I'm assuming `setTitle` on `IFragmentReplaceActivity` updates the same visible title that `setTitle2` did. That still needs a look, because if the base class draws a custom toolbar title, the standard `setTitle` could silently do nothing. No other file changes in step, so I'll check that nothing else still depends on `setTitle2`. A test should open the screen once for each of the four message types and check the displayed title. It should also check that an unknown type shows content with no title.